In the order detail screen, tapping an item's "查看详情" (view details) icon on a refunded item does nothing. Buyers and sellers both need that tap to open the refund's reasons so they can review why the refund was requested. Today the only way to see the reasons is through other screens. The tap should open the review for that item's refund, with the correct buyer or seller perspective.

The item-row click listener in OrderDetailActivity reads the OrderItemsBean from the view's tag. It then only does work when the clicked view is a TextView, and picks a branch by the TextView. detailImgv is an ImageView, so its clicks fall through and nothing happens. The existing comment says this outright. I don't want to turn the icon into a TextView or give it a separate listener, because the tag and listener wiring already reach this method. The simplest fix is to check for ImageView before the TextView branch, start RefundActivity with actionType set to RefundActivity.ACTION_REVIEW, pass isBuyerOrder along, and use the item's getOrderItemId() as refundId. Then I return, so nothing else runs.

This assumes the refund is keyed by the order item id, and I still need to confirm that RefundActivity's review mode looks it up that way. I also need to check that no other ImageView in the row is bound to this listener, because the instanceof check would catch it too. I'll add the RefundActivity import. A test should tap the icon from both the buyer and seller detail and check that RefundActivity opens in review mode and shows the refund's reasons.